Two lobby menu bugs need fixing. Clicking a named item in the "Spieler verstecken" or lobby switcher menu closes the menu even when that item does nothing. A player who joins after someone has turned on the Silent Lobby can still see that person and be seen by them. Only real selections should close a menu, and the Silent Lobby should also apply to players who join later, in both directions.

In Item_hide and Item_swichter, every try block calls p.closeInventory() after the display-name check instead of inside it. So any click on a named item closes the menu, even an item whose name matches nothing. The test shows this: after "click Viewer 1" on a non-action slot, the test has to reopen the menu with "use Viewer 1" before it can click slot 8. The fix is to move closeInventory into each matching branch, so the menu stays open unless a real choice is made. The test then expects the output of clicking slot 1 to be exactly the cancelled line, with nothing after it, and it clicks slot 8 straight away without reopening.

The Silent Lobby only changes visibility when the item is toggled, so someone who joins later is never hidden. I am adding a PlayerJoinEvent handler to Item_silentlobby. It hides the new player and each online player from each other when either one is in the silent set. This covers both a silent player who rejoins and a normal player joining while others are silent. It has to run after Item_hide's join handler, because that handler probably resets visibility. That depends on the order the listeners are registered, which I still need to check. The test should join Dave while Alice is silent and check both sides: Alice cannot see Bob, Carl or Dave, and Dave cannot see Alice.